SummaryCardRenderer still calls the composer and node APIs under names the rest of the UI code is moving away from: the composition-local map lookup, the reusable-node start, the UI node companion and the remembered composable lambda helper. It should use the same runtime surface as its neighbours so the module keeps building and the summary card draws and recomposes exactly as it does now.

Right now both invoke paths in SummaryCardRenderer go through the older API. The box path reads `composer.currentCompositionLocalMap()` into a `LocalValueMap`, touches `ComposeUiNode.Companion`, and calls `composer.startReusableNode()` before the `composer.inserting` check. The content path wraps `DashboardComposables` with `ComposableLambdas.rememberComposableLambda`. Neighbouring code is being moved onto the current surface in the same pass. `SettingsPanelContent` now stores `ja0` instead of `ComposableLambdaImpl`, `RenderItemLambda` uses `ComposableLambdaFactory` with `endGroup`, and `WalletSettingsContent` uses `MutableValueHolder`. This file probably stops compiling once those old entry points are gone. I could add shims that keep the old names alive, but that would leave two parallel APIs in the module. Calling the current ones directly matches what the other files do.

In the current API the local-map getter is `n()`, which returns `tx3`, and the reusable-node start is `b0()`. Those names are unclear, so I'll check their signatures before relying on them. The node companion becomes `ComposeNode.Companion`. The lambda helper becomes `ComposableLambdaFactory.composableLambda`. Everything else stays as it is: the `shouldExecute` checks, the `skipToGroupEnd` fallback, the measure policy, the insert-only node creation, and the lambda key `1062782245` with the `3072, 7` flags. Keeping that key fixed is what lets the composer find the lambda again across recompositions. A test should render the card once, then recompose and confirm the node is reused rather than recreated, and that the progress icon content is still produced.